When WeChat login fails partway, the app never learns about it. If the token or user-info request fails or returns something unusable, the activity just closes, and whatever screen started the login keeps waiting with no result. Every failure should send a clear "login failed" result to subscribers the same way a success does. The HTTP responses are also never closed. In addition, users whose WeChat sex field is unset or unknown are currently reported as female. They should be reported as unknown instead.

The activity runs two OkHttp calls in a row: one exchanges the code for a token, then one fetches the user info. In each callback, onFailure only logs and calls callFinish(). In onResponse, the catch block prints the stack trace and control falls through to callFinish(). The only thing ever posted on EventBus is the UserInfoEntity built on full success. So a network error, a bad JSON body, or a missing field leaves the listener with nothing. The response objects (okResp) are also never closed, which probably leaks connections.

My fix is a small helper that posts a UserInfoEntity with PlatformType.WeChat, StateType.FAIL and a short message. Listeners already receive UserInfoEntity, so failures reach them on the same channel and need no new event type. I call the helper in both onFailure paths and at the fall-through point after each try block. That fall-through is reached on exceptions and whenever the expected branch is not taken. On the success path of the user-info request I call callFinish() and return right after posting, so a success is never followed by a failure event. In the token callback the success branch presumably goes on to the second request. I still need to check that it returns before the fall-through, otherwise a spurious failure event gets posted there. Each try gets a finally that closes okResp.

For gender, "1" maps to 男, "2" to 女, and anything else to 未知, instead of defaulting to 女. A test should check three things. A network failure in either step yields exactly one FAIL event. A successful login yields exactly one success event and no FAIL. A sex value of "0" or an empty value yields 未知.